The workout list fragment calls several things through short, unclear names: an error type imported as `h.a.c.u`, `binding.s()` for the root view, and `adapter.o()` to refresh the grid. It also writes parsed fields through model setters that the shared model classes are renaming. These don't line up with the Volley, view-binding and RecyclerView APIs or with the updated models, so the fragment is hard to read and won't build alongside the sibling screens. The fragment should use the standard, readable calls and the current model setters, and behave the same as before: it loads on-demand workouts into a two-column grid.

Right now the fragment inflates `OnDemandFragmentBinding` and returns `binding.s()` from `onCreateView`. In `onActivityCreated` it calls `binding.s().setFitsSystemWindows(true)`. After the response loop fills `workouts` it calls `adapter.o()`, and it overrides `onError(u error)` using an import from `h.a.c.u`. I can't tell what these names mean by reading them. From how each one is used, they are the binding root, the adapter's data-changed notification, and the network error type. The other fragments already move their `onError` to `VolleyError`, so this callback has to match the same listener signature. Otherwise this file falls out of step with them.

The fix is to call each thing by its real API name. That means `getRoot()` on the binding, `notifyDataSetChanged()` on `OnDemandWorkoutAdapter`, and `com.android.volley.VolleyError` for the error parameter. I considered wrapping these behind small helpers, but nothing else here justifies it. A plain rename keeps the fragment's behaviour identical and makes it read like the other screens.

The workout model is also changing in parallel. The old `setLegacyLabel`, `setLegacyIndex`, `setLegacyCount` and `setLegacyLevel` become `setIgnoredLabel`, `setIgnoredIndex`, `setIgnoredCount` and `setIgnoredLevel`, and `setThumbnail` becomes `setExternalRef`. I only swap the setter names. Each JSON key ("gym_name", "id", "gym_id", "trainer_id", "trainer_thumbnail") keeps feeding the same slot it fed before. Whatever reads those slots, probably `OnDemandWorkoutAdapter`, still needs a look to confirm it uses the renamed getters. The other odd mappings stay as they are, such as "broadcast_id" into start time and "video_url" into timezone.

I'm not changing the parsing loop itself. The existing comment notes that a non-integer from `getInt` stops the loop and leaves the added rows without an adapter notification. That deserves its own look rather than being folded into a rename. `onError` stays an empty body. A test should check that the view returned by `onCreateView` is the binding root and that the grid uses two columns. It should also check that a valid response fills `workouts` with each field landing in the expected setter, and that the adapter is notified once after the loop.